The QR scan screen has several problems. Decoding a picture picked from the gallery runs on the main thread, so the UI freezes and can trigger an ANR. The scan beep creates a MediaPlayer on every scan and never frees it, and it crashes if the player can't be created. One branch of the content-handling logic silently does nothing when a scanned code isn't recognised, with no feedback to the user. And the family-scan network request keeps running after the activity is destroyed. The screen should stay responsive, always tell the user when a code is invalid, and clean up after itself.

Right now `decodeImageFile` wraps its work in `runOnUiThread`. That work is loading a scaled bitmap and decoding it, and the result is handed back through `mDecodeHandler.sendMessage`. Since the result already comes back through a handler, the `runOnUiThread` wrapper gains nothing; it only puts heavy bitmap loading on the main thread. I'll run the same Runnable on a plain background `Thread`. The handler already delivers the message to the thread it belongs to, which is probably the main looper, so the result path stays as it is. I'm choosing a bare thread over the Rx chain used elsewhere in the class because the existing Message-based flow is already wired up and I want to keep the change small. It still needs a check that nothing inside the Runnable touches views directly. From what I can see, it only builds a Message.

`playBeepAndVibrate` calls `MediaPlayer.create(...).start()` with no checks. `create` can return null, which would crash with an NPE. Every beep also leaks a native player. I'll add a null guard and release the player in an `OnCompletionListener`. That way each instance frees itself once playback ends, and I avoid keeping a shared field with its own lifecycle handling.

In the content-dispatch method, an outer `if` has an inner if/else that calls `showScanError()`, but the outer condition has no else. When it fails, the scan just ends with no feedback and probably no restart of scanning either. Adding `showScanError()` in that else makes every unrecognised path behave the same way.

For the family-scan request, the subscriber is an `ErrorHandleSubscriber`, and I can override `onSubscribe` to capture the `Disposable` into a field. I then dispose it in `onDestroy`, next to the unbinder cleanup, guarded for null because the request may never have started. That stops `onNext` from dismissing dialogs or touching a destroyed activity. I should check whether `ErrorHandleSubscriber.onSubscribe` does anything itself. If it does, I ought to call super. Tests should cover four things: decoding a gallery image does not block the main thread and still delivers the decoded text; a null MediaPlayer doesn't crash; an unmatched code under that outer branch shows the error; and destroying the activity mid-request stops `onNext` from being called.